Two activities, CoverHandler and CameraActivityLiveEmo, each hand a picture back to MainActivity with the same hand-written code: PNG bytes in the "image" extra, RESULT_OK, then finish. Because the copies are separate, they can drift apart, and MainActivity would then get a picture it cannot read. The way a picture is returned should be defined in one place.

Right now CoverHandler composes the cover bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and puts the bytes into a new Intent under "image". It then calls setResult(RESULT_OK, intent) and finish(). CameraActivityLiveEmo repeats that sequence on its scaled photo, with its own imports for Intent and ByteArrayOutputStream. The result format is an unwritten contract with MainActivity, and it is currently written out twice.

I'll move the sequence into a static helper on CoverHandler that takes the Activity and the Bitmap. It calls setResult and finish on the activity that is passed in, so the camera activity can use it without being a CoverHandler. A shared base class would also work, but CameraActivityLiveEmo already extends Activity and implements SurfaceHolder.Callback, so a plain static method is the lighter option. The camera activity then calls it and drops its now-unused imports. A test should check that both activities still return RESULT_OK with a PNG byte array under "image" that decodes back to a bitmap of the expected size.